Today there is no way to get a day's forbidden-prayer windows as one set. There should be a call that takes a calendar day, a time zone and the forbidden-times settings, and returns the day's windows: after sunrise, before Dhuhr (the zenith), and before Maghrib. Each window needs both minute and instant bounds. Screens need this to show or mark when prayer is disallowed.

ScreenUtils holds only small static helpers. Nothing there builds a day's forbidden windows, yet a day schedule is already modelled elsewhere as ForbiddenWindow wrapping a DayWindow with minute bounds and instants. I'll add a static computeDayTimes that fills a list and wraps it in a ForbiddenSchedule. All three windows share one shape: an anchor minute plus a start offset and an end offset. So a private addWindow helper takes the kind, the day, the zone, the anchor minute from day.minuteOf, and the from and to offsets. It converts the ends to instants with PrayerTimetable.timeAtMinute. The sunrise window runs from Prayer.SUNRISE forward sunriseWindowMinutes. The zenith window runs zenithWindowMinutes back from Prayer.DHUHR. The sunset window reuses sunriseWindowMinutes back from Prayer.MAGHRIB, because the sun is at the horizon again and I don't want a separate setting.

minuteOf returns a nullable Integer, since a prayer may have no minute that day, for example at high latitudes. In that case I skip that window and don't fail, so the schedule can hold fewer than three entries. I won't clamp the offsets to the day. A window near midnight can have a negative start or run past the end of the day, and I leave it to timeAtMinute to handle that, though this still needs a check. Tests should pin down the three bounds for known times, the missing-prayer case, and that the sunset window uses the sunrise length.